The monthly income details screen's first load can run before the selected year and month are known, so the initial request may go out without the right "queryDate" and show the wrong or an empty list. The first load should already use the chosen month.

Right now queryMonth is built in setupViews by joining the "year" and "month" intent extras with no separator, and that value is what goes out as "queryDate". onCreate calls setupViews only after super.onCreate has returned. If super.onCreate starts the list's first load, that load probably reads queryMonth while it is still unset. I still need to check the CMURecycleActivity base class to confirm the load is really triggered there.

The smallest fix is to compute queryMonth in onCreate before calling super.onCreate. It only reads intent extras, so it needs no views. The other choice would be to reload once setupViews has run, but that means an extra request and a wasted first one. The format stays exactly as it is: year and month joined with no separator. A test should check that the very first request carries "queryDate" equal to year plus month.